The FlowCachedValue base class has renamed its members: freshDuration and staleDuration are now staleTime and expiryTime, and createFetchJob() is now the fromNetwork property with a non-null input. GarriLiaStatusCache still overrides the old names, so it no longer compiles. It should be brought onto the new contract with its current behaviour unchanged.

GarriLiaStatusCache overrides freshDuration and staleDuration, both 1,576,800,000 seconds (50 years). It also overrides createFetchJob(), which returns a lambda taking a nullable Unit and always producing GarriLiaStatus(0, 0, emptyList()) without calling anything. The base class now exposes staleTime, expiryTime and a fromNetwork property whose lambda takes a non-null input, and the sibling caches are being moved over the same way. I'll map freshDuration to staleTime and staleDuration to expiryTime, matching the other caches. I'll write fromNetwork as a getter that returns the same constant lambda, with input type Unit rather than Unit?.

Both durations keep their values, so the effective never-stale behaviour holds. I'm not touching the constant result or the unused service. A test should confirm that both timings stay at 1,576,800,000 and that fromNetwork(Unit) returns an empty GarriLiaStatus with zero counts. I still need to check any other code that called createFetchJob() on this class.